SpeedTestResult can only be built where the global Application instance is ready, because it looks up the mobile label through that singleton. This makes it awkward to create results from other code or in tests. The speed-test screen also needs to read a result's latency, download and upload under plain names. Results should take their context from the caller and offer those three readings.

Today the constructor copies every measurement from the CellSignalInfo snapshot and stamps timeMillis with the current time. To name the result, it checks networkConnectionType: when it is 0, it reaches into Application.instance for the mobile_label string; otherwise it uses the ssid, or an empty string when the ssid is null. That static lookup is the only thing tying this class to the Application singleton. Any caller, or a test, that runs without that instance set up fails at that point. I will pass a Context into the constructor and call getString on it, which drops the Application import entirely. Every place that constructs a SpeedTestResult probably needs updating to pass a context, and those call sites still need a look.

The screen wants latency, download and upload. Rather than have it reach into minMedianLatency and the trimmed speed fields by name, I will add getLatency, getDownload and getUpload that return those fields unchanged. Tests should check that connection type 0 takes the label from the supplied context, that any other type takes the ssid or "" when it is null, and that the three getters return the copied values.